The meter sync code pulls the same shared types from different places. SyncRequest and UserInfo are imported from meter.model, model, app.user or meter.record, depending on the file. The hex helper is imported as HexHelper, MeterLogger, Logger or HexUtil, again depending on the file. Because of this split, the multi-user blood pressure sync no longer lines up with the rest of the BLE meter code, and a helper can't be moved or changed in one place. Every sync class should get these shared types and the hex formatting from one agreed home each, and behaviour and log output should stay the same.

MultiUserBloodPressureSync currently imports SyncRequest and UserInfo from meter.model and formats bytes with meter.protocol.HexHelper.toHex. The class calls toHex in several places. The UserControlPointCharacteristic read callback uses it for logging, for the "-> register error: <-" message and for the "Err? " message, which goes to both sendMessage and logger.e. It is also used in the SendCmd log strings built in the methods that set the meter's current time and date time, and in the "verify user" log. None of this logic is wrong in itself. The trouble is that sibling files each bring in the same concepts under a different package or class name. MeterConnector uses model.*, another sync class uses app.user.*, another uses meter.record.*, and the hex helper shows up as HexHelper, MeterLogger and Logger. The project is converging on ble.SyncRequest, ble.UserInfo and meter.protocol.HexUtil, so this file has to follow.

One option is to leave a thin HexHelper that forwards to HexUtil, which would let this file stay untouched. I would rather not do that. It keeps a second name for the same thing alive, and that duplication is exactly what we are removing. So in this class I switch the imports to ble.SyncRequest and ble.UserInfo, and I rewrite every HexHelper.toHex call as HexUtil.toHex. The method name toHex stays as it is here. I still need to confirm that HexUtil actually exposes toHex(byte[]), because AceZinBleMeterSync, for example, calls HexUtil.toHexString. If HexUtil only has toHexString, these call sites would not compile, so it needs checking before I commit to the name. The output format should also match what HexHelper produced, since the strings end up in sendMessage(6, 195, ...) diagnostics and people may read those.

The UserInfo field this file writes is birthday, formatted "%04d-%02d-%02d" from the bytes. ble.UserInfo has to have that same field with a String type. SyncRequest also has to keep whatever members this class touches. If the ble versions are distinct types and not simple moves, any field with a different name would break compilation, or worse, quietly change behaviour. That needs a look at the ble package.

Elsewhere the same consolidation goes on. MeterConnector's MeterState enum references change too: ConnectOutcome becomes ConnectResult, QueryResult becomes ConnectResult2, and BleStatus becomes ConnectionInfo. MallyaBleMeter moves from Logger to HexUtil, including BUFFER_CAPACITY and formatBytes, and in another sync file a UnitConverter import moves to units. This file uses MeterState, but only through the import. The import line stays the same, so it is probably not touched by the enum renames. I should still grep it for any ConnectOutcome or BleStatus use.

There are some edge cases. toHex may receive null data if a characteristic read returns nothing. Whatever HexHelper did in that case, HexUtil should do the same, or the error paths might throw when they only meant to log. The user control point branches test data[0], data[1] and data[2] without me changing them, so any bounds behaviour there is unchanged.

For tests, compiling the module is the main check that every moved reference resolves. Beyond that, I would pin down the hex output for a known byte array, for example the 4-byte verifyUser command {2, index, low, high}, so the log text matches what it was before. I would also check that the birthday string assembled into ble.UserInfo from a sample payload is still formatted with the four-digit year and zero-padded month and day.